We want a second job-test class for jobs 53–55 (等级评审 materials, the value-added resource library, questionnaires). It needs the same helpers the exam-handbook tests already have: logging in, reading a TextView's text, and getting at list rows. Today those helpers are private or only click a row, so a new class would have to copy them. The Retrofit client reset is also bolted onto this one class, so any other test class would silently hit the previous test's server. Test classes should share these pieces without duplicating them.

The exam-handbook test class carries a @Before, newClient, that uses reflection to null RetrofitEngine's static apiService. Its comment explains why: the app builds its Retrofit client once, on HttpIP.IP as it is at that moment, and Robolectric keeps static fields from one test to the next. Without the reset, a later test talks to an earlier test's server. That reset is not specific to exam-handbook jobs, though. Any class that extends AppTest and makes network calls needs it, including the new review-jobs class. So I am taking it out of this class. It has to live in the shared AppTest setup, which I still need to check or add, so that every subclass gets it without copying it. Once it is gone here, the Field, Before and RetrofitEngine imports have no users and go too.

The new class imports several of this class's helpers statically: app, clickRow, next, notice, row, start and text. So text can no longer be private, and loginAs goes package-visible as well so it can be reused. I prefer keeping them as package-level statics on this class over moving them into AppTest. They are job-test conveniences, and both classes sit in the same jobs package.

The new tests need more than a click. They read a row's tv_title, for example to collect all the row titles of a search result. So I am splitting clickRow. A new row(list, position) does the measure and layout and returns the ViewHolder's itemView, and clickRow simply calls performClick on that view. row also calls scrollToPosition first. Laying out at 1080 by 4000 only binds the rows that fit, and a long result list could leave findViewHolderForAdapterPosition returning null for later positions. Scrolling first mirrors what a user does and makes the row exist.

One open point is whether scrollToPosition followed by an immediate measure and layout is enough under Robolectric. I believe the pending scroll is applied in that layout pass, but the tests should confirm it. A test should pin down that a row past the first screenful can still be read and clicked. The existing 47–52 jobs should still pass, which also shows the shared client reset works once it has moved.